The disk subsystems panel and its add-subsystem wizard have weak test coverage. The status column of the subsystem table holds label objects, so a status cell may show the label object itself rather than its text, such as "Normal", and no test checks this. The wizard tests close the wizard by calling it directly instead of pressing the page's own Cancel button. Nothing confirms that a connection added on the connections page is carried by Next, Back and Finish through the discover, summary and results pages. These paths should be exercised the way a user drives them.

Today the existing wizard test collects subsystem names from the table and checks that "ds8k-1501" is among them. It never looks at what the status cell renders. The table model puts a JLabel into the status column, and a default renderer would show that object's toString. I am giving the panel a renderer that shows the label's text and icon, so the test should pin it down. I find the row by the name's position in the collected list, which probably matches table row order because the list is built from the rows. I take the renderer for that row and SubsystemTableModel.SYS_STATUS, run it through prepareRenderer on the EDT, cast the result to JLabel and expect "Normal". The cast holds because the renderer extends DefaultTableCellRenderer, which is a JLabel.

The same test ends by calling wizard::cancel. That skips the button a user actually presses. I change it to click step.getCancelButton(), then keep the existing confirmation ("Yes") and the wait for the wizard to stop showing. This covers the page's Cancel wiring and not just the wizard's cancel method.

The larger gap is navigation. I am adding a second test that signs on against the test server, opens the subsystems node and presses "add" to reach the wizard, as the first test does. On the connections step it picks entry 4 of the first combo box found, which the comment treats as the CIM agent type. It fills text fields 0, 1 and 3 with "localhost", the test server's port and "cim". I use the data server's own port so the connection test passes without an external agent. Adding the connection goes through invokeLater, and its check is probably asynchronous. So I wait until getNewConnections has exactly one entry and the Next button is enabled before moving on. The expected URL is "https://localhost:" plus the port.

Navigation goes through a small helper. It takes the current page as a TUIWizardPage and clicks its next, previous or finish button inside invokeAndWait, so later assertions on the EDT see the page that results. This assumes page switches are synchronous, which I still need to confirm. The test presses Next and expects discoverStep, with the URL among that page's list entries. It presses Back and expects the connections step again. It then presses Next five times and expects resultsStep, with the URL listed on summaryStep. Finally it presses Finish and waits for the wizard to close. To read lists, another helper walks the component tree depth-first and joins every JList model element with newlines, so a plain contains check works. A combo-finding helper returns the first JComboBox in the same depth-first order. If the page's layout ever puts another combo first, index 4 would select the wrong thing.

The new test assumes a display through assumeFalse on GraphicsEnvironment.isHeadless, like the first. Going back and forth is the edge case I care about. Returning to the connections page and going forward again must not lose or duplicate the connection, and the summary check after the second pass covers losing it.

Alongside this, the SubsystemDDI renderer and its getSubsystem change, the IFSTreeNode fix against adding children twice on re-expansion, and the matching IfsNodeTest right-click and re-expand checks belong to the same effort. The tests here only depend on the renderer and on the wizard pages exposing their buttons and lists.